The transaction result screen no longer lines up with the pieces it depends on. Its layout, presenter and Dagger component have been reworked around it, so the activity still refers to old view ids, an old presenter signature and an old injection entry point, and the screen won't build. I want it brought back in step so the retry dialog, back button, transaction list and merchant-logo result display work as before, passing the merchant logo base URL that the presenter now expects.

Right now ValteLorResultActivity toggles and wires `binding.viewBack` for the back control. It sets the sticky button label through `setPrimaryLabel(title)` and calls `presenter.showResult` with `resultWithAccounts`, `config = environment2.getConfig()` and `isMerchantLogoEnabled`. It injects itself with `.inject(this)` and finds the list through `findViewById(R.id.rvTransactions)`. The surrounding code has moved. The back control is now `icon` in the binding and the list is `recyclerView`. The presenter's parameters are now `resultWithTransactionsAndAccounts`, `environmentName` and `showMerchantLogo`, and the component exposes `injectValteLorResult`. The view holder for the result info moves the same way, reading `environmentName` where it used to read `merchantLogo`, so the old config object is no longer the thing being handed over.

My plan is to follow the new names instead of adding shims. I'll point both the visibility toggle in `showRetryDialog` and the click listener at `binding.icon`. I'll assign `primaryLabel` as a property, which keeps passing a nullable title, and take the list from `binding.recyclerView` so it no longer depends on a resource id. For `environmentName` I'll pass `environment.merchantLogoBaseUrl`. The value really is a logo base URL despite the parameter's name, and the `environment` field probably needs a check that it is the injected one I expect. `setResult(1001)` and the retry visibility logic stay as they are. I'm also adding a few recyclerview widget imports whose short names are unclear to me, and those are worth a second look.

A test should cover three things. It should check that `showRetryDialog(true, …)` shows the icon, that `false` hides it, and that result 1001 is set either way. It should check that tapping the icon triggers the back handling. And with the merchant-logo flag on, it should check that `showResult` gets the flag and the environment's logo base URL.